The job post screen misbehaves when network calls go wrong. If a call fails, the loading dialog stays up and the user gets no message. When loading the form data returns anything other than success, the dialog is never closed. After a 401 redirect to login, the job post screen stays behind on the back stack. Posting without choosing a logo still tries to attach a file part. Replies that arrive after the user leaves the screen still run against it. I want the dialog always dismissed, failures reported to the user, a clean hand-off to login, and an optional logo.

Today JobPostActivity starts two Retrofit/RxJava calls: job_posts_create, which loads the form data, and client_job_post, which submits the post. Neither keeps the Disposable returned by subscribe. So if the activity is destroyed while a request is in flight, the success or error lambda still runs on the main thread against a screen that is gone, including showing dialogs. In job_posts_create, closeProgressDialog is only called inside the isSuccessful branch, so a 401 or any other non-2xx reply leaves the spinner up. Both error callbacks only log, so a network failure leaves the dialog open and the user sees nothing. On 401 the code starts LoginActivity but does not finish itself. That leaves the half-loaded form under the login screen.

For the lifecycle problem I'll keep a CompositeDisposable field, wrap both subscribe chains in disposables.add, and clear it in onDestroy before calling super. I considered an AutoDispose-style library or moving this into a ViewModel, but that is a bigger restructuring than this screen needs, and the other posting screens (BloodRequestPostActivity, TutorRequestActivity, HouseRentPostActivity) are getting the same field and onDestroy treatment, so the pattern stays consistent. I'm using clear rather than dispose. Either works at destroy time, and clear leaves the container reusable.

For job_posts_create I'll move closeProgressDialog to the very top of the response lambda, so every status code dismisses it. I'll also call finish() right after starting LoginActivity on 401. Both error callbacks will close the dialog and show a short "Something went wrong" toast. The 401 check is a separate if from isSuccessful, so nothing in the success path changes for a 2xx reply. I still need to check the response path of client_job_post for the same gap with non-2xx codes, and whether closeProgressDialog tolerates being called when the dialog is already dismissed or null. After this it can run more than once in some flows.

For the logo, body is currently always built from the file at mediaPath, even when mediaPath is still the empty default. I'll make it null when mediaPath is empty. Retrofit should then omit a null multipart part, which makes the logo optional. The filename RequestBody is still built from file.getName(), so with no logo it probably goes out as an empty string. I need to check whether the server accepts that, and whether building the RequestBody from a file that doesn't exist causes trouble before the part is dropped. BloodRequestPostActivity gets the same conditional for its image part.

A test should confirm a few things. Leaving the activity with either request pending must dispose it, so no callback runs afterward. An error in either call must dismiss the dialog and show the toast. A 401 from job_posts_create must start LoginActivity, finish the job post screen and dismiss the dialog. Submitting with no logo must send the request without a company_logo part, while a picked logo must still be uploaded under that name.